When a recording read returns fewer bytes than the buffer size, the saved file and the audio passed to the PCM callback still get the whole buffer, including stale or zero bytes. The output should contain only the audio actually read, so recordings and downstream processing are not corrupted.

Right now each read fills `byteArray` and gets back `result`. When `recording` is on and `result > 0`, the whole `byteArray` goes to `outputStream`. Separately, `onPcm(byteArray)` runs in a `launch` on every iteration with the same shared buffer. That causes two problems. A short read writes leftover bytes from the previous chunk, and a zero or negative result still reaches `onPcm`. The launched coroutine also holds a reference to a buffer that the next read overwrites, so a slow consumer can see data from a later chunk.

For the file, writing `byteArray` with offset 0 and length `result` is enough, because the write is synchronous. For `onPcm`, I hand over `byteArray.copyOf(result)`. Passing a slice view is not an option, since the coroutine outlives the read. I also guard the callback with `result > 0`, so errors and empty reads deliver nothing. A test should check that a short read produces exactly `result` bytes in both outputs, and that earlier callbacks keep their data after later reads.